The view-lookup helper in com.lanrelor.shaoxing.home is called BK, and nothing about that name says what it does. Every adapter, fragment and activity that looks up views calls BK.findById. The helper should carry a descriptive name so call sites read clearly and newcomers understand them.

Today PatientSignAdapter's ViewHolder constructor fills name, age, time and sex by calling BK.findById on the row view. Many other screens do the same, passing either a View or an Activity: PatientFragment, TeamFragment, SignPatientFragment, PatientHistoryActivity, PatientTJDetailActivity, PatientRecordMedicineFragment and PatientTeamResultActivity. The behaviour is fine. The problem is only the opaque class name. So I'm renaming the class to ViewInjector in the same package and keeping the findById method name and its overloads as they are. That means every call site changes mechanically: the import and the qualifier. I'm not switching to a library or to raw findViewById with casts, because that would add risk for no gain.

The rename has to reach every importer in one go, or the build breaks. Other files beyond those listed probably reference BK too, so I still need a project-wide search for the old name. A test only needs to check that everything compiles and that views still resolve, for example that PatientSignAdapter rows still show name, age, time and sex.